In the memory card game, when two flipped cards don't match, they turn back over showing the "no win" picture instead of the card back. They should look like the other face-down cards again. Right now the board looks wrong and the game is confusing to play.

When a pair misses, a timer task fires and posts ImageScaleRunnable to the UI thread. The runnable sets R.drawable.no_win on the card and scales it in along X from 0 to 1 over 100 ms. That resource is simply the wrong one for a face-down card. The unturned cards and the test both use R.drawable.card_back, so I'll set that instead. I'm keeping the scale animation as it is, so the flip-back still looks like the flip-open in TacScaleAnimationRunnable.

The timer task types are being renamed alongside this. The hide task becomes TacCardHideTask, which holds the activity and the view and calls runOnUiThread. So the runnable's field and constructor take TacCardHideTask instead of ImageScaleTimerTask. Any other place that builds the old task probably needs a look.

The test should click a non-matching pair and let the timers run. After the turn-reset delay, both cards should report card_back through getCreatedFromResId and be enabled again. A matched pair should keep its face image.